The list fragments and network callbacks name the same things in different ways. The server response object is called `jo`, `o`, `data` or `json`, depending on the file. A variable called `totalPages` actually holds the item total, `totalNum`. Listener callbacks carry names like `onClick3` and `onClick2`. This makes the response handling hard to read and easy to misread. The goal is descriptive, consistent names everywhere, with behaviour left exactly as it is.

In this fragment, `handleListResponse` takes the response as `jo`. It reads `applyList` out of the `data` string. It then stores `data.totalNum` in a local named `totalPages`, falling back to 100 when `data` is missing and the call throws. That value goes to both the "当前统计" label and `setListData`. So the variable is a count of items, not a page count, and the name is wrong. I will rename the parameter to `response` and the local to `totalNum`, matching the JSON key. The 100 fallback and the order of operations stay untouched.

The note-click callback is `onClick3`, which says nothing about what it does. It becomes `onNoteClick`. That means `ProgressItemHolder.NoteClickListener` has to declare the new name too. In the same way, `MsgDetailItemHolder.ContentClickListener` gets `onContentClick` for the sibling rename of `onClick2`. The sibling fragments get the same parameter and local renames. They keep their own fallbacks: 1000 in `ProgressListFragment`, 100 in `MsgDetailListFragment`. I will also check that nothing else implements these listener interfaces, or it will fail to compile. This is a pure rename, so the useful test is that totals, fallbacks and label text are the same as before, especially when `data` is absent.